The generated analytics factory classes, such as the fragment action-tracker factory, are typed against local app.di provider interfaces, and one even uses unclear names like c_2 and e_2. They should share Dagger's standard provider and factory types so every factory in the graph has one consistent contract.

Right now FragmentModule_ProvidesFragmentActionsTrackerFactory takes its IMParticleLogger and BookingStateIdProvider dependencies as Provider2 and implements ScopedProvider<IAnalyticsActionLogger>. The sibling factories use the same pair, except ActivityModule_ProvidesMParticleActionLoggerFactory, which uses c_2 and e_2. The problem is naming, not behaviour. The get() body stays as it is, including the documented fact that both providers are queried even when the empty logger is returned. So I only retype the two constructor parameters to dagger.internal.Provider and the supertype to dagger.internal.Factory.

I could keep a type alias back to Provider2, but that would leave two names for one contract. Instead, every factory in this group moves together: the Kotlin module factories, Analytics_Factory with its @Override comment, and comments that mention "plain Provider2". Whatever builds these factories probably passes Provider2 instances, and those call sites still need a look. A test should construct the factory with stub providers and check that get() still returns the expected logger and still calls both providers.